Each time the touchpad screen starts, it builds a new SoundPool for its click and alert sounds. The pool from the previous start is never freed. Repeated starts then pile up native audio resources and streams. Only one pool should be alive at a time.

Right now the start path builds audio attributes with CONTENT_TYPE_SONIFICATION. It then assigns a fresh SoundPool.Builder().setMaxStreams(5) pool to m0_2.d and loads click_sound and alert_sound into m0_2.e_2 and m0_2.f_3. Whatever pool m0_2.d held before is simply overwritten and never released. Every restart of the activity leaks a pool with its loaded samples and stream slots.

The smallest fix is to call release() on the old pool, null-safely, just before reassigning m0_2.d. I prefer this to reusing the old pool and skipping the reloads. The old sample IDs may still be mid-load, and rebuilding keeps the current flow simple. On the very first start m0_2.d is probably null, so the safe call does nothing. I still need to check whether a stop or destroy path already releases m0_2.d. If one does, a second release() is likely harmless. I also need to check that nothing plays through the old IDs after the swap. A test should start the activity twice and assert that the first pool got released and the new one has the sounds loaded.